The screens of the app name the same things differently. The ads helper is `classADS` on the fifth screen and `classeadsense` on the second, third and fourth. The banner view is `banareads` on some screens. The buttons have names like `btnNext11`/`btnNext22`/`btnNext33` next to `btnNext4`, and a privacy button is called `btnprv`. This makes the screens harder to read and compare, and tests that reach into these public fields must remember which spelling each screen uses. Every screen should use one clear set of names for the ads helper, the banner and the buttons, with no change in behaviour.

On this screen, `onCreate` builds a `clasadsicheharate` helper stored in `classADS` and looks up the banner into `adBanner`. It then calls `LoadAdsBannerWithInterstitial`. It wires four buttons, `btnNext11`, `btnNext22`, `btnNext33` and `btnNext4`, to identical listeners. Each listener starts `halhwayaweladlklab6` and then calls `ShowInterstitial`. Nothing is wrong with what the code does. The problem is only the naming. The doubled digits on three buttons don't match `btnNext4`, and the helper's name differs from the one the other screens use, which is itself `classeadsense`. Neither name says what the object is for.

I'm picking `adsManager` for the helper and `adBanner` for the banner on every screen. `adBanner` already exists here, so this screen only needs the helper and three buttons renamed. The buttons become `btnNext1` through `btnNext3` so they line up with `btnNext4`. The four listeners look like they could be merged into one shared listener, and the class comment already notes that changing the target means editing all four. I'm leaving that alone so this stays a pure rename with nothing to review beyond spelling. The layout IDs such as `btnpg6suiv1` and `idBanner` stay the same, because renaming them would touch the XML and other screens that share `idBanner`.

The same rename has to be made on the second, third and fourth screens. On the second screen `btnprv` also becomes `btnPrivacy`. That screen never creates its helper and guards `ShowInterstitial` with a null check. I keep that guard exactly as it is and only change the name inside it. These fields are public, so anything outside the activities that reads them has to follow the rename. `ScreensTest` reads `three.classeadsense.mInterstitialAd` and must switch to `adsManager`. It's probably worth searching the project for any other uses of the old names.

The compiler catches most of this, since a missed reference fails to build. The tests should still confirm that the behaviour has not moved. The existing screen-three test checks that the interstitial is loaded, then clicks and checks that it is no longer loaded. That should keep passing through the new field name. A similar check on this fifth screen, clicking each of the four buttons and asserting that `halhwayaweladlklab6` starts, would catch a listener accidentally attached to the wrong button during the rename.